The chart importer does not line up with how the chart document model stores its objects. The per-series label text, the chart-space default font, the data-format index numbering and the cached label lookup all go through fields or accessors that are the wrong place for that data. As a result, imported charts can lose the default text font and colour, which matters most for styles 41–48. The index numbering can also walk a list other than the one it counts. Imported charts should keep their label text formatting, default fonts and sequential format indices so they look the same as in the source file.

Right now the importer reads each series' label text format from `dataLabels.line`, both in the group loop that fills in missing `formatInfo` from `textProperties` and when it applies the default style font colour for styles 41 to 48. The chart-space rich text goes to `valueAxis.text`. Index numbering loops over `cellRefs.pointItems.size()` but fetches through `getErrorBar(ii)`. It then loops over `frameItems.size()` but fetches through `getTrendline(ii)`. Label lookup uses `findLabel`. The series-level text holder the model actually uses here is `errorBars`, whose `line` carries the label formatting. The name is unclear, but it is the slot that matches. The chart-space default font belongs in `valueAxis.line`.

The chart-space case has a second side. The general drawing importer builds a host-control chart with a size-10 default font. It now has to store that font index as a `SimpleRec` in `valueAxis.line.formatInfo`, not in `chartFormat.textFormat.fontFormat.fontIndex`. Both writers then agree on one place. For the pointItems loop, I index the very list whose size bounds the loop and cast the element to `ChartGroup`. That removes the chance of `getErrorBar` reading a differently sized collection. For frameItems I switch to `getCellRef(ii)`. I still need to confirm that it resolves to the frame entries and not some other list. The label lookup becomes `getLabelAt`, keeping the `getCellCount() - 1` row and `idx` arguments. The fallback through `makeDataLabelTextDoc` when it returns null stays as it is.

The null checks carry over unchanged. A series without `errorBars` is skipped. In the group loop, a `line` that is null, or that already has `formatInfo`, is left alone. Tests should import a chart with style inside 41–48 and one outside, then check label font colour. They should check that a chart-space `txPr` font reaches `valueAxis.line`, and that `startIndex`/`endIndex` run consecutively, first across pointItems and then frameItems. They should also check that a host-control chart gets its size-10 default font where the importer reads it.